In the discipline screen, submitting records for a batch of selected students, or for one student through the status popup, treats any HTTP success as a real success. When the server replies with an error body, such as an expired login or a rejected request, the students are still marked as committed and "提交成功" is shown. On a network error the batch path stays silent. After a good batch submit, the search box, the bottom padding and the selected-count display also keep stale values. Submissions should reflect the server's actual answer, show its message on failure, and leave the screen in a clean state after success.

Right now both onSuccess callbacks of PantoInternetUtils.postResquest assume the upload worked. The batch path marks uploaded students with setIsCommit, clears selection, rebuilds DisciplineStudentAdapter in normal mode and shows "提交成功". The single-student path sets isCommit and the remark from mEtEditText. Neither path parses the response body, so a server-side failure is recorded locally as committed. The batch onError is empty, so the user gets no feedback.

I'll add one private helper that parses the response with Gson into ResultObjBase<Object>. It returns true when isSuccess() holds. Otherwise it shows result.msg as a snack and returns false, and on code -1, probably an invalid token, it resets the token age through SharedPrefrenceUtil.saveTokenAging(this, 0L) so the next request re-authenticates. A shared helper keeps both call sites consistent and avoids duplicating the parsing. On failure the batch path simply returns, which leaves the selection and batch mode intact, matching the existing comment about onError. The single path also dismisses mStatusPop before returning, so the popup doesn't stay open. A null or malformed body would still throw in fromJson or on the null result; that needs a look against what the server actually sends.

For the batch success path I also clear mSearch, reset flStudent's padding to zero, set mStudentNum to 0 and call setRightNum(). That way the rebuilt full list isn't paired with a stale filter or count. onError gets a "网络连接失败" snack. A test should check four things. A response with code -1 leaves students uncommitted and zeroes the token age. Any other failure shows its msg and keeps the batch selection. A successful batch resets the search text and count. A failed single submit closes the popup without changing the remark.